The navigation module no longer builds against the current APIs it depends on. The fragment-hosting nav key still carries a serialization annotation that its properties (lambdas, Compose state, a generic fragment class) cannot satisfy. It also calls the event-tracking function with parameter names that no longer exist, and it implements the fragment-embed nav state the old way. Callers elsewhere are out of step too. The module should compile again without changing navigation behaviour.

GenericFragmentNavKey is marked @Serializable, but it holds an onBack lambda, a MutableState-based navState and a generic fragment type. The serialization plugin cannot handle any of those. The base LtkNavKey is also losing @Serializable because it holds a composable content lambda, so the subclass annotation has to go with it, along with the now-unused kotlinx.serialization import. I won't try custom serializers: these keys live in memory and carry live references, so serializing them makes no sense. In the init block, Eventing.trackNavigation is called with named arguments cls, name and properties plus one positional argument. Its parameters are now clazz, type and clazzName, so I name all four explicitly. The call stays inside the try/catch that swallows any Throwable, so tracking still never blocks key creation.

The interface now exposes fragmentEmbedNavState as a property rather than a getter function, so the override becomes a val whose getter returns navState. Raw GenericFragmentNavKey casts in OnTabSelectedMenu and RefreshMenu need a star projection. MenuHostFragment's isSubMenu and menuAdapter become property accesses. A quick test should check that the pushed-to event still fires and that embedsFragment still matches only the exact class.